Tapping the name-change entry from the comment screen opens the profile edit form through a class-name lookup, a workaround from when that screen was outside the build. It is in the build now, so the form should be opened directly, with its arguments unchanged.

Right now CommentClickListener, when type is 0, builds a Bundle with key_is_show_bottom_navigation and key_is_transition_icon_setting both false. It then asks the child fragment manager's fragmentFactory to instantiate "profile.ProfileEditFragment" by name through the context's class loader. The result goes to Navigation.showFragment with false and 6. A comment says this is only because the profile form was out of the build. Since that is no longer true, the string lookup is just indirection. It hides the dependency from the compiler and could fail at runtime if the class were renamed or moved.

I'll import profile.ProfileEditFragment and construct it directly, keeping the same arguments and the same showFragment call, and drop the outdated comment. FragmentArgumentProvider uses the same pattern and should change the same way. Similar string lookups for other screens elsewhere in the app probably deserve the same treatment. A test should confirm that type 0 shows a ProfileEditFragment carrying both boolean flags set to false, and that the analytics event is still tracked.